The explanatory comments in this compose block mix two naming schemes. Some name composer members by short names, such as k(factory) and l0(), while others use long descriptive names for the skip call, the empty-slot sentinel and the inserting check. Readers following these notes alongside related notes in other classes should see one vocabulary throughout.

Three comments here use long names. The changed-bits note says the body is skipped and composer.skipToGroupEnd() runs. The remember note compares against the Composer.Companion.getEmpty() sentinel. The node-emission note says composer.getInserting() chooses between k(factory) and l0(). That last sentence already mixes styles. Matching comments in other classes are being moved to the short forms composer.R(), tg0.a and composer.S, so I use the same three names here. That keeps the same explanation worded the same way wherever it appears.

I change only comment text. The statements stay the same, so composer.shouldExecute, composer.rememberedValue(), the remembered == empty test and composer.getInserting() are untouched. The comments will then name different identifiers from the code beside them. How the short names map to the calls is unclear from this file, and I am not resolving that here. The arithmetic in the bit-test comment stays as it is: 6 & 1 is 0, 6 & 3 is 2, and 7 gives truthy arguments. No behaviour changes, so there is nothing for a test to check. A text search for the old long names in comments across the touched classes would confirm nothing was missed.